The cart screen no longer builds. Its calls into the not-in-any-store, wrong-store and preparing overlays, and into the shared cart view that hosts the library cart, still use parameter names those components no longer accept. The camera button in the cart view also relies on a label composable that is not defined anywhere. The screen should build again with the same behaviour as before. Each overlay action should still close the feature or update the home store as it did. The camera button should read "pause" while the camera scans and "scan" again while it is paused.

Right now `CartScreen` calls `NotInAnyStoreOverlay` with `onCancel`. It calls `WrongStoreOverlay` with `addressText`, `onCheckStore` and `onCancel`, and `PreparingOverlay` with `locationNeeded` and `onResult`. `LibraryCartView` passes the shared cart view an `onCloseButtonClicked` slot holding the `AppBarNavigationButton`, an empty `onMenuButtonClicked`, and a `buttonContent` slot holding the freeze/scan button. That button calls `LibraryCartViewButtonContent(toggleScreenFreezeButtonState)`, which has no definition. The overlays and the shared view have probably moved to new names. Those are `onConfirm`; `actualStoreAddress`, `onUpdateStore`, `onClose`; `startPreparation`, `onPreparationDone`; and `header`/`footer` with no menu slot. This file did not follow.

I only rename at the call sites and keep every lambda body as it is. The not-in-store confirm still goes to `onCloseFeature`, and so does the wrong-store close. The wrong-store update still calls `model.updateHomeStore(overlay.storeId, overlay.storeZip)` with the values captured from that overlay instance. The preparation callback keeps its `when` over `PreparationResult`. I could add adapter parameters to the overlays so that both old and new names work. That would leave two vocabularies for the same actions, so I align the caller instead. The new `PreparingOverlayViewModel` is built with a `locationNeeded` flag and an `onPreparationDone` callback. So I pass `model.isLocationNeeded()` as before, under the overlay's `startPreparation` name. I still need to check that the overlay forwards it to that view model as the location flag. `isLocationNeeded()` is still evaluated on each recomposition of that branch, and the existing comment says so. The menu slot was a no-op, so dropping it loses nothing. The close button becomes the header and the freeze/scan button the footer.

For the missing label I add a private composable that takes the `State<Boolean>` the caller already collects from `cameraViewModel.isCameraScanning()`. It shows `mss2_cart_camera_pause_button` while scanning and `mss2_cart_camera_scan_button` otherwise. I take a `State` rather than a plain Boolean so the existing call compiles unchanged. That needs imports for `Text`, `State`, `stringResource` and `R`. Both string resources must exist in the module's strings, and I still need to confirm that.

A test should check that the button label flips between the two strings when `isCameraScanning` changes. It should also check that confirming the not-in-store overlay and closing the wrong-store overlay both invoke the close-feature callback. Updating from the wrong-store overlay should send the store id and zip of the overlay that was shown. Beyond that, a successful build of the module is the main check.